The UI tests share a set of helpers on MainActivity for starting the app, reading the current screen and waiting for a given fragment. Their names read awkwardly at call sites. There is a `startHome()` that really just starts the app, a `screen()` call that is a plain read, and a `waitForScreen<T>()` that sits too close to the generic `waitFor { }` condition helper. I want these helpers renamed consistently across every test, including the subscriptions test, so the scenarios read clearly. Behaviour should stay the same.

The subscriptions test follows the same pattern as every other scenario. It calls `startHome()` to get the activity and `activity.screen()!!` to reach the current fragment's view. It then chains `waitForScreen<ProfileFragment>()`, `waitForScreen<SubscriptionsFragment>()` and `waitForScreen<SubscriptionFragment>()` to walk from the profile button to the offer. At the end it checks `assertEquals(activity.screen(), offer)` after the cancelled checkout result comes back. The shared helpers are being renamed. `startHome` becomes `startApp`, and `screen` becomes a property instead of a function. The fragment-waiting helper becomes `awaitScreen`, so it no longer reads as a sibling of `waitFor { }`, which stays as it is for arbitrary conditions. This file only needs its call sites updated. Nothing in its flow or assertions changes: the Russian locale, the disabled button before the agreement, the RESULT_CANCELED check and the null `paymentId` all stay.

I'm renaming rather than adding aliases because aliases would leave two spellings of the same helper in the suite. Every caller has to move in one go, since the old names stop compiling. That covers HomeHubTest, CardEncyclopediaTest, PhysicalSpreadTest with its `openPhysicalSpread` extension, and VirtualSpreadsTest, plus other files I still need to check. Because `screen` becomes a property, each `screen()!!` turns into `screen!!`, and the inferred-type `awaitScreen()` returns must keep working where the target type is declared. The existing scenarios are the test. They should pass unchanged, and there is no new behaviour to pin down.